The settings screen still relies on helpers with unclear names and no clear purpose. It checks whether notifications are allowed through an odd service wrapper, reads preferences and the premium state through accessors that other screens no longer use, and builds its pager callback from a class in the viewpager2 adapter package. I want the screen to read notification permission from the platform, and to take preferences and profile state from the injected objects the premium, profile and likes screens now use. It should also share their pager callback. This keeps the screens consistent and lets the screen build against the current dependencies.

Today the notifications block asks `IsFaceVisibleContinuation.isEnabled(PhotoUploadRepository(ctx).service)` whether system notifications are on. It hides `notificationRootView` when they are off and shows it when they are on. In both branches it seeds `notificationSwitchView` from `getPreferencesData().isNotificationsEnabled`. `updateDistanceText` picks miles when `getPreferencesData().distanceUnit == 0` and kilometres for any other value. `setupPremiumSection` hides the premium root when `getMyProfile().isPremium()` is true. The pager callback is built from an unclearly named class in the viewpager2 adapter package. All of these go through paths that the neighbouring fragments are moving away from.

The cleanest source for the notification check is `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. It answers exactly the question the branch asks, and it needs no repository object built on every call. For preferences I'll read `appPreferences.userNotificationTurnOn` and `appPreferences.userDistanceMeasure`. For premium I'll use `profileManager.profile?.isLiked == true`, the same check `PremiumFragment` uses now, so the two screens can't disagree. I could keep thin wrappers around the old accessors, but that would leave this screen on a different path from the premium, profile and likes fragments. The goal here is consistency.

Edge cases: `profileManager.profile` can be null. The `== true` comparison treats that as non-premium, so the pager and tabs still show, which matches the safe fallback. The distance branch keeps its exact rule: 0 means miles, anything else means kilometres. The switch listener tags (0 when notifications are disabled, 1 when enabled) and the visibility choice per branch stay as they are. `context?.let` still skips the whole block when the fragment is detached.

The pager callback becomes `PagerPageChangeCallback(this, 4)`. `PremiumFragment` uses index 2 and `ProfileFragment` uses index 3, so 4 keeps this fragment's dispatch distinct. That shared callback, and probably the settings listener classes too, live outside this class and need to call back in. So `updateDistanceText` and `relaunchPremiumJobs` have to lose `private`. I should check that the callback's case 4 really calls what this fragment expects. The fragment also still refers to `InfoFillingLazyAdapter`; aliasing `kotlin.lazy` to that name keeps those uses compiling without touching them. `HiltSettingsFragment` has to expose `appPreferences` and `profileManager` for any of this to build, which still needs a look.

A test should pin down four things. First, with system notifications blocked, the notification root is GONE, and the switch reflects `userNotificationTurnOn` with listener tag 0. Second, with them allowed, the root is VISIBLE with tag 1. Third, `userDistanceMeasure` 0 gives the miles string and another value gives kilometres. Fourth, the premium root is GONE only when the profile is present and `isLiked` is true; a null profile or false leaves it VISIBLE.